File > Open only handles one file at a time, and it treats every file alike. It opens the file in its default editor. Choosing an application (.jws) or a project (.jpr) should make it part of the IDE's model instead. An application should join the open applications and become the active one. A project should join the active application and become the active project. Files written by an earlier release should go through migration first. The chooser should also let the user pick several files at once, so that opening a set of files takes one step rather than many.

Today doit takes the command's data when it is a URL. Otherwise it shows a URLChooser and takes the single getSelectedURL. It then calls open, which finds or creates the node through NodeFactory and hands it to EditorManager.openDefaultEditorInFrame. If that yields nothing, the user gets the "can't be opened" MessageDialog. So a .jws or .jpr just lands in an editor. It never enters Ide.getWorkspaces() or the active workspace, and nothing becomes active. That is the gap.

For multiple selection, I switch the chooser to MULTIPLE_INTERVAL_SELECTION and read getSelectedURLs. That method is new on URLChooser. It returns the leaf URLNodes when two or more are selected, and otherwise falls back to getSelectedURL. It returns an empty array when nothing is selected. When the data is a URL, I wrap it in a one-element array so a single loop handles both paths. Each file is opened on its own, and doit returns OK if any of them opened, CANCEL otherwise. I don't want one bad file in a batch to make the whole command report failure. Each failure other than a declined or failed migration still shows its own dialog from open. An empty array gives CANCEL.

In open, I branch on the node type before the editor path. A Workspace is opened with workspace.open(). It is added to the Workspaces only when containsChild says it is not already there, so reopening an open application is a no-op add, and then it is made active with Ide.setActiveWorkspace. A Project needs a home. I add it to Ide.getActiveWorkspace() if it isn't already a child, open it, call ProjectContent.initializeContentSets, and make it active. With no active application I return false, and the existing "can't be opened" message appears. That is better than silently creating an application. Any other node still goes to the default editor, so behaviour for ordinary files is unchanged.

Migration comes before opening. I look up the NodeMigrator for the node's lookup key; no migrator means nothing to do. Otherwise I get its MigrationInfo and run checkVersions. If that reports MIGRATION_PENDING, I run migrate and take the resulting status. Only MIGRATION_NOT_NEEDED or MIGRATION_DONE let the open proceed. A cancel or a failed migration returns false without the error dialog, since the migrator presumably already spoke to the user. I use this status check rather than relying on open() to migrate implicitly, because the user must be able to decline.

Other pieces need adjusting for this to hang together. Ide.setActiveProject should mark the Workspaces dirty so the new active project is saved. The lazily restored active workspace should be opened when it is resolved. Workspace.getActiveProject should open a project restored by URL once the IDE has started. OnProjectOpenHook should listen for project opens so that hooks run for projects opened this way, not only through other paths.

A test should start the IDE headless and create an app1.jws and a p1/p1.jpr. Opening each through OpenCommand with the URL as data should return OK. The application should then be in the Workspaces and active, and the project should be its child and active. After a save-all, the application file should reference p1/p1.jpr. It is also worth checking that a file saved as a new name inside the project falls within the project's content set, since content sets are initialized on open.